When a preset filter or a custom video filter gets an id, the id is taken from the current count of registered entries. After one is removed, a later registration can get an id that an existing filter still holds and overwrite it. Each new filter should get an id that no registered filter is using.

Right now a preset's id is 256 plus presetFilters.size(), and a CustomFilter with id -1 passed to registerFilter gets 512 plus videoFilters.size(). The comment already says this can reuse an id after a removal. Say presets hold 256, 257 and 258, and 257 is removed. The size drops to 2, so the next preset gets 258 and the put probably replaces the filter that is still there. The same can happen with videoFilters.

I'll scan upward from the base (256 for presets, 512 for video filters) until get() returns null, and use the first free id. That fills any gap and never lands on an id that is in use. I could keep a monotonic counter instead, but ids would then grow without bound, and for presets they would leave the 256–511 range the comment promises. The existing check that presetFilters.size() is below 256 still guarantees that at most 255 ids are taken, so a free id within 256–511 always exists. For video filters there is no upper limit. The comment needs updating to match. A test should register three presets, remove the middle one, register another, and check that it gets the freed id and that the others are unchanged. The same check should be done for registerFilter.